Loading a JSON object through the JSON binder mangles ordinary values. A string field like "Bob" shows up in the form with its quote marks included, and a number such as 9.5 arrives as text. Fields that were never edited can then read as changed or save back in a different form. Strings and numbers should load as their real values, so that an unedited save returns the same JSON.

Right now implGetValueFromObject handles null and the two booleans specially. Every other JsonValue goes to the default branch, which stores valObject.toString(). For a JsonString that string is the quoted JSON text, so "abc" loads with its quotes. A JsonNumber becomes a String, and the existing comment admits that when it is left unedited it is written back as a JSON string. I am going to add STRING and NUMBER cases. A string will be cast to JsonString and use getString(). A number will be cast to JsonNumber and use bigDecimalValue(). BigDecimal keeps both 42 and 9.5 exact, which an int would not.

Arrays and objects still fall through to their JSON text, and the comments have to say that. The write side already picks by runtime type, probably with a BigDecimal path since that is imported, but I still need to confirm it. The core binder also needs work. The baseline should be what the controls display, controls firing during load should not count as edits, and saving should keep the baseline and notify the owner. The test should load a string, a decimal and a packed colour number, and then check three things: no field reports a change, a changed-only save writes nothing, and a full save reproduces the input JSON.